Team logos in the match history list are loaded from a server address typed out in full, and the same address appears again in many other screens and adapters. Pointing the app at a different server means editing every copy, and it is easy to miss one. All logo URLs should be built from the app's single configured server base address.

Each history row in MatchLifeActivity builds the two team logo URLs by joining a hardcoded host string with the relative path from getTeam01_logo() and getTeam02_logo(). It then passes them to UniversalImageLoadTool.disPlayTrue or disPlay, with default_team as the fallback image. The same literal is repeated in TeamLeftAdapter, EventTeamLeftAdapter, ScoreHistoryDetailActivity, ArrangeStartNewActivity, FindTeamDetailActivity, ScorePhotoActivity, ArrangeGameAdapter and MatchLifeDetailActivity. I want every one of them to use ConstantUrl.BASIC from the api package. I still need to check that BASIC has the same value and ends with a slash, because the logo paths are appended directly.

I could write a helper that builds logo URLs. For now I keep plain concatenation so that each call site stays a one-token swap and behaves exactly as before. Each file needs the ConstantUrl import. ScorePhotoActivity's import block should get a quick look too. I leave the null-logo behaviour alone. A test should check that a sample logo path turns into BASIC plus that path, and a project-wide search for the old literal should come back empty.